The composable wrapper that renders the auth gate and the reset button is hard to read and maintain. It calls the composer and its helpers through short, unclear names like `E`, `y`, `h`, `G` and `M`, the marker `Composer.a_3.a`, the state type `u1_2` and the button helper `f1_2.b`, and it returns `Unit.a`. Sibling dialog and toggle classes are moving to the standard Compose runtime and Material3 names, so this wrapper should use the same readable API. Its behaviour should not change: same skipping, same remembering, and the same button and content.

The wrapper switches on `kind`. One branch shows `AuthGate` when the composer says to execute, and otherwise skips. The other branch checks whether `state` or `function1` changed. It reuses the remembered object unless something changed or the empty marker came back. In that case it builds a `ResetFieldAction(1, function1, state)` and stores it, then hands it to a button with `LeaveScreenContent.emptyContent`. The logic is sound, but every call goes through names whose meaning is unclear. That is the whole problem.

I map each call to its readable Compose counterpart. `E` becomes `shouldExecute`, `y` becomes `skipToGroupEnd`, `M` becomes `changed`, `h` becomes `rememberedValue` and `G` becomes `updateRememberedValue`. `Composer.a_3.a` becomes `Composer.Companion.getEmpty()`, `u1_2` becomes `MutableState`, `f1_2.b` becomes the Material3 `ButtonKt.Button`, and `Unit.a` becomes `Unit.INSTANCE`. These are the same substitutions the sibling classes use, such as `ConfirmDialogContent`, `SubmitDialogContent` and `PasswordVisibilityToggle`, so the codebase stays consistent. Wrapping the old names behind local helpers would only hide them. Using the real API directly is clearer.

The one trap is argument order. `E` takes `(intValue & 1, (intValue & 3) != 2)`, while `shouldExecute` takes the boolean first and the bit second. I swap the two arguments in both branches and do not keep the old positions. I also keep the non-short-circuit `|` between the two `changed` calls, because the existing comment explains that both must run on every pass. The button's argument list and flags, `805306368` and `510`, stay exactly as they are. The imports for `f1_2` and `u1_2` go away, and one for `MutableState` comes in. The inline comments still refer to `M` and `h()` in places, so I should probably tidy them as well.

A test should pin down that the reset button composes with the same remembered action across recompositions when neither input changes. A new action should appear when `state` or `function1` changes. A change mask whose low two bits equal 2 should make both branches skip instead of executing.